In the auth activity's URL handling, the authorization code is read from a freshly re-parsed copy of the URL even though a parsed Uri is already at hand, and a stray comment above TAG describes something TAG is not. Behaviour should stay the same, with less redundancy and no misleading notes.

The comment "this will return an authorization_code" sits directly above TAG, which only holds the class name, so it misleads anyone reading the field list. I drop it rather than move it, because the real code handling is already documented where the URL is inspected. In that handler, the code is pulled from Uri.parse(url), but a uri variable is already in scope and is what isRedirectUri receives a few lines later. Parsing the same string twice is wasteful. It also lets the code check and the redirect check read from two separate objects when they should agree.

Before switching to uri, I need to confirm it is probably parsed from the same url string and not rebuilt or altered in between. If it were, the code lookup could change. A test should show three things. A redirect URL carrying a code parameter is still picked up. A code parameter on a non-redirect page is still ignored. A URL with no code does nothing.